Scanning an asset fails when the device reports a location whose minutes have a short fraction or none at all, such as "73:10.8" or "73:10". Longitude and latitude formatting in the scan-asset screen should accept these inputs and zero-fill the fraction to four digits, so "73:10.8" becomes "07310.8000", instead of breaking the scan.

Today getFormattedLongitudeData and getFormattedLatitudeData split the input on ":" and then split the minutes part on "." into splitLocationSecond. The method comment says the fraction "must exist". With "73:10" the second split gives one element, so any later read of splitLocationSecond[1] fails with an index error. With a fraction shorter than four digits, such as "8", the step that cuts it to four digits probably fails too, or yields too few digits. I still need to confirm exactly how that cut is done.

My fix is to normalise the minutes string before splitting. If it has no ".", I add one, and then I always append "0000". That gives every input a fraction of at least four digits, and the existing cut trims it back to four. Real digits are kept, "77:5.12345" still gives "07705.1234", and a trailing dot like "10." works too. I prefer this over adding length checks in each branch because the padding code below stays as it is. Latitude gets the same treatment, and I will update the longitude comment. Tests should cover "73:10.8" giving "07310.8000", the "77:5.12345" case, and a minutes value with no fraction, for both methods.